The transaction data-store classes refer to the API service's nested interface as TransactionApiService$TransactionService, both in imports and in casts. Java source should name a nested type with a dot, so these references need fixing to keep the data layer compiling and readable.

Right now UpdateTransaction imports TransactionApiService$TransactionService and casts the result of apiService.getService() to that name. The dollar form is the binary name of a nested type. Source code should use the dotted form, TransactionApiService.TransactionService, which the existing import of TransactionApiService already makes reachable. So I drop the separate import and write the declaration and cast with the dot. Nothing else in the method changes: updateTransaction(request) is still mapped through UpdateTransaction$1. That class name has the same odd form, and I leave it alone here.

The same pattern appears in RemoveTransaction, GetTransactionDetail, PastComparison, GetTransactionList and CreateManualTransaction, and in the budget stores through BudgetApiService$BudgetService. I fix them all together so the codebase is consistent. Other files may still use dollar-form imports and need a look. A compile of the module, plus an existing call through the update path, will confirm the change.